The reminder-scheduling code in CreateOpenHouseDialog names the broadcast intent it sends to ToDoReceiver `notificationIntent2`. The name suggests a second copy of the notification intent rather than the alarm that fires a reminder, which makes the code harder to follow. It should get a clear name, with behaviour left exactly as it is.

The method builds a notification with a content intent, then builds a second Intent aimed at ToDoReceiver. That second intent carries the extras "notification_id" (set to 0) and "notification". It is wrapped in a broadcast PendingIntent whose request code is `(int) (delay / 1000)`, with FLAG_CANCEL_CURRENT. The comment explains this gives one pending intent per reminder time. The variable is called `notificationIntent2`, which reads like a duplicate of the content intent, yet its job is to deliver the reminder when the alarm fires. I'm renaming it to `reminderIntent` so it matches that comment.

This is a pure rename of a local variable. The extras, the request code, the flag and the alarm scheduling all stay the same, and nothing outside the method uses the name. Because behaviour doesn't change, no new test is needed. Existing reminder tests, if there are any, should still pass as they are.